Search from the search screen sends only the text to the server. It then filters the returned items on the phone by type, country, language and category, so matches can be lost. Meanwhile three other places each build their own search request by hand. The filter should narrow results at the server, through one shared search request.

Today SearchRequests.query sends only "q" with the text. SearchRepository then trims the results through its private matching method, checking type, country, language and category against each CatalogItem. Any narrowing after the server has returned is probably incomplete, since the server likely caps how many items it sends. CatalogRepository.search, BooksRepository.getBooks and PublicationsLoader each pass some of country, language, category, type, offset and limit to NetworkClient.get. Each repeats the same loop that builds CatalogItems, and none sets serviceName the way query does. So I want query to accept extra name/value pairs and put "q" and the text in front of them. Then all four callers go through it, and matching goes away.

I'm taking varargs pairs because NetworkClient.get already takes them that way. A filter object would fit less well, because the callers narrow on different fields: books passes a fixed "Book" type, and CatalogRepository passes no type. A null value should narrow nothing, which is how the old callers already passed filter fields. BooksRepository computes its offset before calling query and builds its Page in a map. A test should pin that the pairs reach the request in order after "q", and that a null filter field adds no restriction.